The Huawei ATM map controller no longer compiles against the current location and mapping APIs. The HMS geo-item conversion now has a name of its own, so it no longer shares a name with the Google one that has the same receiver. The location-result types now expose their coordinate as `location` instead of `value`. AtmMapController2 needs to follow these renames so the Huawei build compiles again, with no change in behaviour.

AtmMapController2 turns the first geo item of an address search into an HmsLocation by calling `toGeoPoint()`. There is also a Google mapper with the same receiver, `GeoItem`, that returns a `GeoLocation` under that same name. Having both names in scope is confusing, and it is probably ambiguous once both mappers are visible. The HMS mapper now exposes the function as `toHmsGeoPoint()`, so the controller has to switch both its import and its call. The alternative is to rename the Google one or to alias the import. I would rather follow the mapper's own doc comment, which explains the split, than add a local alias that hides the difference.

The controller also reads `next.value` from `LastLocation.Available` and `LocationAvailability.Available`. Those Available classes now call the field `location`, so both `when` branches in `observeLastKnownLocation` and `requestCurrentLocation` change to `next.location`. Nothing else changes. The Unavailable branches still fall back to `requestCurrentLocation()` and `onGpsEnabled()`. An empty or non-convertible geo list still gives a null search location. No logic moves, so the main test is that the Huawei variant compiles. It is also worth keeping a check that the first geo item maps y to latitude and x to longitude and ends up as the search location. The Available results should still be forwarded to `onLocationSelected` unchanged.